The progress-dialog helper has two static entry points: a `show` that only forwards and an awkwardly named `show_2` that holds the real logic. Callers use `show_2`. We want one clearly named `show` with a precise return type, so the helper reads naturally and does not confuse callers.

Right now `ProgressDialog.show` takes the same five arguments as `show_2`, forwards to it, and returns the wider `android.app.ProgressDialog`. `show_2` returns our subclass and holds the real logic, including the tablet branch where no dialog is shown and null comes back. Callers such as `SignedActivity`, `SpecifyAdapter`, `ChargeMoneyActivity`, `BankListActivity`, `ChargeConformActivity` and the register steps call `show_2` directly. Calling `show` would hand back the base type, which is probably why `show_2` exists. That split makes `show_2` look like a second, different variant when it is really the only implementation.

I'll delete the forwarding method and rename `show_2` to `show`, returning our subclass. Having the subclass declare its own static `show` with this argument list and a narrower return type is allowed, because our subclass is a subtype of `android.app.ProgressDialog`. Every `show_2` call site then switches to `show`. Some files beyond the ones I listed may still use `show_2`, so I need a full search; the build will catch any I miss.

Behaviour does not change. The tablet path still returns null, so callers must keep their null checks before `dismiss`. A test should confirm that `show` returns our subclass on phones and null on tablets.